The tracking-status bottom sheet is written against short, unclear names: its base class, lifecycle hooks, the divider added to the status list, and the dialog type it casts to all go by cryptic identifiers. That makes it hard to read and review, and it no longer matches the rest of the app, which is being moved onto the standard Material bottom sheet and AndroidX fragment APIs. I want this dialog expressed in those standard terms with no change in what users see. It should still be retained across recreation, show a title, the current status and a divided list of statuses, and run its on-show hook.

Today the class extends w7.e_2 and overrides V, X, i0 and z0. By their bodies these are the fragment's create, create-view, view-created and create-dialog hooks. X inflates the tracking-status layout without attaching it. i0 looks up the title, current-status and recycler views, sets the current status text (null gives an empty line), adds a j_2 decoration built from l0(), and sets a MultiTypeAdapter of type 2 that receives this dialog. z0 casts the superclass dialog to w7.d_2 and attaches DialogShowListener with mode 1. V also calls t0(), whose name tells me nothing.

None of this is wrong in behaviour. The problem is readability and consistency. The other bottom sheet in the app already extends BottomSheetDialogFragment and uses onCreate, onCreateView and onViewCreated with setRetainInstance(true). So I map each hook to its standard name: onCreate, onCreateView, onViewCreated and onCreateDialog. I treat t0() as the retain call, which matches that sibling. I read j_2 as the AndroidX DividerItemDecoration and l0() as the host activity, so I build the divider with requireActivity(). I pass VERTICAL explicitly because the single-argument form probably defaulted to it and the list is vertical. The cast becomes BottomSheetDialog. One alternative is to keep the subclass but wrap the unclear calls behind helpers. That would leave two vocabularies in one codebase, so I am not doing it.

There are edge cases to keep intact. The fields stay public and must still be set before show, because the adapter reads statusTitles and receiversFragment when it binds. A null currentStatus must still show an empty line. The cast comment in onCreateDialog still names w7.d_2 and probably deserves updating to the new type. The sibling sheet also clears the dismiss message in onDestroyView for retained dialogs. Whether this dialog needs the same handling on rotation still needs a look.

Other callers change alongside this: fragments move from raw argument fields and unclear hooks to getArguments() and the standard lifecycle names. Anything that creates or shows this dialog, and DialogShowListener's mode 1 path, should be checked so they still compile against the new base type. A test should show the sheet with a known status and title list. It should then assert that the current status text is set, the recycler has one divider decoration and the adapter, the show listener fires, and the sheet survives a configuration change with its fields retained.